The data models, LineItem among them, mark their JSON keys with an annotation imported from an unclear package, ea.c_2. That makes it hard to tell what maps the fields and whether the serializer honors the annotation. The models should declare their JSON key names with the standard Gson annotation so that parsing behavior is clear and stays stable across the app.

Each property of LineItem, such as item_id, unique_id and additional_details, carries @c_2 from ea.c_2 to bind it to a snake_case JSON key. The naming tells nothing about intent. If that annotation is not the one Gson reads, snake_case keys would probably fail to bind and every field would silently stay at its null default. I am switching to Gson's SerializedName with the same key strings. Only the annotation and import change. The nullable types, the null defaults, and itemId remaining the only var all stay as they are. I am not replacing the annotations with a global snake_case naming policy. Several models rename freely, for example "number" to phoneNumber and "url" to videoUrl, so the explicit per-field names have to stay.

The same swap applies across the other models. Some use the fully qualified @ea.c_2 form, and those need a new import. Any remaining use of ea.c_2 elsewhere still needs a look before that package is dropped. A test should deserialize a LineItem payload with snake_case keys and check that itemId, additionalDetails, itemAddonIds and basePrice are filled. It should also check that a partial payload leaves the missing fields null.